The home fragment and school-of-finance list tests each carry their own copy of the same "first clickable view under a carousel row" search. Also, the home test that rebuilds the host to show the salary-search how-to dialog checks the subscribe header visibility on a stale list. I want one shared helper and an assertion against the fresh screen.

HomeFragmentTest has a private static clickable(View) and SchoolOfFinanceListActivityTest has an identical slide(View). Both walk the view tree depth-first and return the first view with a click listener, or null. Both test classes extend HomeStandInTest, which already holds shared list helpers such as rows and the header/footer lookup. So I'm moving the walker there as a protected static clickable and deleting both copies, rather than having one test reach into the other. The school test's carousel check then calls clickable(row(list, 1)) and no longer needs the ViewGroup import.

In the dialog test, a new FragmentActivity is built and a new HomeFragment committed, but inHeaders(list, R.id.ll_home_subscribe) still reads the list field. That field probably points at the previous host's ListView. I need to look up list from the new host with findViewById(R.id.list) after the dialog appears, so the GONE assertion really covers the screen that shows the dialog.